In the cooperation list screen, refreshing or resetting clears the data but the list still shows stale rows until new data arrives, which can cause adapter inconsistencies. Also, when a page fails to load because of a network error, the page counter stays advanced, so the next retry skips a page. The list should update right away and retries should reload the failed page.

When the refresh path resets page to 1 and clears list, nothing tells the adapter, so the ListView keeps drawing the old rows backed by an empty list. That is a mismatch that can crash or show ghost items until loadData returns. The same clear happens in the later reset branch that drops stale pages. I add adapter.notifyDataSetChanged() right after each list.clear(), inside the existing non-empty check. There is no need to notify when nothing was cleared. I don't rely on the load callback to notify, because it might fail and leave the stale view in place.

In the failure branch, when the list already has content, the code only shows a toast. But page has probably already been incremented before the request, so I decrement this.page there. A later load-more then asks for the same page again. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh leaves the list empty before the response arrives.